The feed item row, and several similar list and detail rows, wraps its ConstraintLayout inside an extra outer view that does nothing. Each row therefore inflates and measures one more view than it needs to, and this happens for every item in long scrolling lists. The ConstraintLayout that carries the `root` id should be the top-level view of the row. The binding class must still expose the same fields (root, thumbnail, badge, icon, the three rows and the text views) with the same types, so that code using the binding works as before.

Today FeedItemBinding's static block maps the `root` ConstraintLayout to index 1 and the other twelve id'd views to indices 2 through 13. The constructor asks `mapBindings` for 14 slots. It reads the ConstraintLayout from `bindings[1]` and clears the tag on the untagged top-level view through `((View) bindings[0]).setTag(null)`. Slot 0 is the wrapper that holds the ConstraintLayout, and the binding never uses it except to reset its tag. That wrapper is the redundant level the layout should drop.

Once the ConstraintLayout with id `root` is itself the top-level view, data binding places it at index 0. It no longer needs an entry in `sViewsWithIds`, because slot 0 is always the root. Every other id moves down by one: thumbnail to 1, badge to 2, icon to 3, row1 through row3 to 4–6, and title_view through date_view to 7–12. The slot count drops from 14 to 13. In the constructor the casts passed to the CollectibleItemBinding super constructor stay in the same order with the same types: ConstraintLayout, three ImageViews, three LinearLayouts, six TextViews. Only the indices change. If the indices kept their old values, every field would be off by one and the casts would fail at inflation. The tag reset then goes through the `root` field, since that field now holds the top-level view.

I am deliberately keeping the field set and the super constructor signature the same rather than adding or renaming anything. That way callers of the binding's `root`, `thumbnail` and other fields need no changes. The same flattening applies to SaleDetailBindingImpl, HomeTimeSaleBindingImpl and UserProfileItemBinding. In each of them the `container` or `root` entry leaves the id map, the indices shift down by one, and the slot count drops by one. The matching item layouts probably also need the wrapper removed and the id moved onto the ConstraintLayout. I still need to check those layouts, and any code that looked up the old parent view.

One edge case is any code that relied on the ConstraintLayout having a parent inside the row, for example for padding, click handling or a background on the outer view. Those attributes have to move onto the ConstraintLayout. A test should inflate the feed item and check three things: `root` is the binding's root view, each field is non-null with the expected type, and binding a model still fills the title, subtitle, price, status, count and date views.